The drawing library this app depends on has reorganized its public API. BrushStroke now lives in a brushes package instead of drawing. The drawing-listener callback is now onDrawingObjectSelected, where it used to be onDrawingObjectChanged. Opacity accessors replace the alpha ones, and colors are read with ColorStore.getColors. Our mirror and collage screens still target the old names, so they no longer build against the updated library. Both screens need to compile and keep their drawing, color picker and brush settings working as before.

PhotoMirrorEffectScreen still imports BrushStroke from com.km.drawonphotolib.drawing. It overrides onDrawingObjectChanged, which receives the selected drawing object and passes it to mirrorView.setDrawingObject when it is not null. Its comments also describe that callback by name. They note that colorOptions stays null until the callback has run once, and that colorRelativeLayout is only assigned in openColorPicker. Against the reorganized library, the import no longer resolves and the override no longer matches the listener method, so the build breaks.

The fix is to follow the library's new names rather than add an adapter or a shim. Keeping old names alive locally would only hide the move. A wrapper listener would keep the @Override on a method nobody calls. So I repoint the import to com.km.drawonphotolib.brushes.BrushStroke and rename the override to onDrawingObjectSelected. I also update the two comments so they name the right callback, because the ordering they warn about is still true. The body of the callback stays exactly as it is. This screen already calls ColorStore.getColors, so nothing changes there.

GridCollageStickerActivity needs the same import change. It also needs loadColors swapped for getColors, and getAlpha/setAlpha swapped for getOpacity/setOpacity where it copies a stroke into BrushSettings. Other callers of the old names probably exist too, so a project-wide search is worth doing. A test should pin down three things on both screens: selecting a stroke sets it on the view, reopening the picker restores the last brush settings, and opacity survives the round trip into BrushSettings.